When the system recreates the screen (for example on rotation or after the process is reclaimed), the salary leave detail page loses the day's leave list. Recreated, its list is null and it fails on first access. The leaves should still show after recreation.

Right now SalaryLeaveDetailFragment only gets its list through the constructor that takes an ArrayList<LeaveData>, and it stores it in a field. When the system recreates the fragment it calls the no-argument constructor. That leaves leaveData null, and getCount then throws, as the existing comment says. The cause is that the data lives only in a field and never in the arguments Bundle, which the framework carries across recreation. The same pattern is being fixed in the salary detail and unit-bind fragments, so I follow the same shape here. I keep the field assignment, so the live list the caller passes stays shared and not copied. I also put the list into arguments under "leaveData".

In onCreate I restore the list from getArguments() only when leaveData is still null. That keeps a normally constructed fragment on the caller's list. For putSerializable to work, LeaveData has to implement Serializable, so I change that model too. ArrayList is already serializable. A restored fragment gets a deserialized copy, not the caller's list, which is fine after recreation. A test should open a day's leaves, recreate the activity through its controller, and check that the first leave row still shows its type, date and place.